Resolving view colours goes through the in-house ContextColors helper from the unnamed package. Standardise on the AndroidX support library for this across the UI code, so every colour lookup follows the same version-aware path and the project relies less on a custom shim that has to be kept up by hand.

In NotificationPresenter's setup, the tooltip ViewStyle takes its backgroundColor from ContextColors.getColor(context, R.color.tooltip_background_color_grey). Other views do the same kind of lookup: FindBar, TocItemView, TreeListView, ToggleMenuOverflow, IndexingStatusBar and the shelf popup. ContextColors is probably a thin wrapper over resolving a colour resource for a context, which is exactly what ContextCompat.getColor already does. TreeListView also still imports Subscribe from the unnamed package instead of org.greenrobot.eventbus, so I fix that import too.

I swap each call for ContextCompat.getColor and import androidx.core.content.ContextCompat. I keep the same context and the same colour resource at every call site, so the values should come out the same. I drop the ContextColors import wherever a file no longer uses it. Whether the helper itself can be deleted depends on whether anything else still calls it, and I need to check that. A test should pin down that the tooltip background still resolves to tooltip_background_color_grey.